The game screen no longer builds against the reworked rewarded-ad code. Its callback still uses the old event names and data types, and it calls manager, storage and loading-dialog methods that have been renamed. It also implements a luck-draw callback interface that it no longer needs. The screen should work with the current reward callback contract. The shared rewarded ad should present on this screen while it is open and stop holding the screen once it closes. The "watch ad" button should show the right state as soon as the screen opens, not only after the first tap.

Today GameActivity implements LuckDrawCallBack and its updateButtonState carries an @Override that comes from that interface. The watch button hands RewardAdManager an anonymous BaseRewardAd.ExtendedRewardCallback through showRewardAd. That callback is written against the old shape: AdData and AdEvent, setReward/getReward, onError, onLoaded, onRewardEarned with no argument, onFinished and getAdPath. BaseRewardAd.RewardCallback now speaks in RewardAdSession and EarnedReward. Its methods are getRewardAd, onAdLoaded, onRewardEarned(EarnedReward), onAdShowFailed, onAdDismissed, onAdClosed, onAdClicked and onAdStateChanged, and ExtendedRewardCallback takes getWatchPath. So the old overrides no longer match anything, and the class fails to compile.

The fix is to keep each behaviour and move it to the slot that now carries the same meaning. The BaseRewardAd documentation is explicit, if surprising. onAdShowFailed is the ad being shown, so recordWatch goes there. onAdClosed is the failure to show, so onDismissDefault goes there. onAdDismissed is the close, so the reward-settling logic belongs there. onAdLoaded(session) keeps the current session, and pendingAd is stored through it. Because those names invite the wrong reading, I'm adding short comments on onAdShowFailed and onAdClosed. That way nobody later "fixes" them by swapping the bodies. getWatchPath keeps returning "/ad/watch2" so the watch still reports under this screen's own path. The settling body mirrors RewardCallbackHelper's default: a reward item with positive coins shows the reward dialog with getLoadRetryCount and the owner's fallback ad, otherwise the session is marked closed. Then the reward time is saved and notifyAdWatched fires. A missing reward item still shows RewardCancelDialog. The session is cleared on every path by calling onAdLoaded(null). I could lean on the interface defaults, but this screen needs notifyAdWatched and its own path, so I keep explicit overrides.

Around that, the renames follow the other files. showRewardAd becomes showAdOrReward with the same arguments (11, null, false). saveRewardTime becomes recordRewardTime. The loading dialog calls become showLoading(1) and dismissLoading(), in the value-config broadcast handler and in openGame. In updateButtonState, the manager's isAdShowing and isAdLoading give way to canShowAd and hasLoadedAd. Those names don't obviously mean "showing" and "loading", so I still need to confirm what they return before trusting the enable rule, adReady || !(adLoading || adShowing). Dropping LuckDrawCallBack means updateButtonState loses its @Override. It is now a plain method that I call myself.

The other gap is lifecycle. The manager comes from RewardAdManager.Companion.getInstance(this), so it is shared. For it to present on this screen, I point it at the activity in onCreate through setActivityRef(this) and clear it with setActivityRef(null) in onDestroy before calling super. Otherwise the shared manager would keep a dead activity. Both calls are guarded on mainManager being non-null. I also call updateButtonState at the end of onCreate so the button reflects the ad's state immediately; it returns early itself when the manager is null.

Edge cases I care about: a dismissal with no stored session must do nothing but still clear. A session with a reward item and zero coins must mark itself closed yet still record the reward time. A value-config update must only reopen the game while the loading dialog is actually up.

A test should pin down the order of the dismissal: the dialog or close flag first, then recordRewardTime and notifyAdWatched. It should check that the cancel dialog appears only without a reward item, and that the session is null afterwards. It should also check that the watch report goes to "/ad/watch2", that the manager's activity reference is set after create and null after destroy, and that the button's enabled state is right before any tap.